The track-info callbacks in the audioplayer activities reach the timeout, info-text and controls logic through one-line wrapper methods, whose names differ per activity and some of which are unclear accessor stubs. Remove these pass-through layers so the callbacks call the real operations directly and read the same everywhere.

In TrackInfoResetTask, run() removes dialog 3, calls clearNowPlaying, fills the track fields, calls updateTrackInfo, sets trackInfoShown, calls resetNowPlaying, and shows dialog 2. Each of those three wrappers only forwards a call: clearNowPlaying goes to stopTimeout, updateTrackInfo to refreshInfoText, and resetNowPlaying to refreshControls. The other activities have the same wrappers under different names (cancelTrackInfoRequest, stopTrackInfoTimer, updateTrackDuration, updatePlayControls, access$5300 and similar), so one operation has several names. I want the callbacks to call stopTimeout, refreshInfoText and refreshControls directly, then delete the wrappers. I also rename the static access$3300 and onSuccess to onTrackResult. Their callers need updating, and I still need to check where they live.

The order of calls must stay exactly as it is. stopTimeout runs right after dialog 3 is removed, so the timeout path cannot fire after the info arrives. The shown/ready flag is set before refreshControls, which may read it. The callers need stopTimeout, refreshInfoText and refreshControls to be reachable from within the package, which I still need to confirm on PlayerActivity. A test should check that the dialog still opens when the info is null or empty, with the same fields and flag.